In the snapshot conflict handling of SaveGame, the two places that read a conflict from a task result use a cryptic local name, `ss`, and have uneven spacing around assignments. The code works, but this makes it harder to read and review. The wanted outcome is clearer naming and consistent formatting with no change in behavior.

Both the load-multiple path and the single-snapshot open path take `task.getResult().getConflict()` when there is a conflict. They keep it in a local called `ss` and copy its snapshot, conflicting snapshot and conflict id into fields. In the first path these fields are `mLoadMultipleSnapshot`, `mLoadMultipleConflictSnapshot` and `mLoadMultipleConflictId`. In the second they are `mCurSnapshot`, `mConflictSnapshot` and `mConflictId`. The name `ss` says nothing about what the value is, and lines like `ss= ...` and `=ss.get...` break the spacing used in the rest of the file.

I will rename the local to `conflict` in both blocks, which matches its type `SnapshotsClient.SnapshotConflict`, and I will fix the spacing. I will not pull the two blocks into a shared helper. They write to different sets of fields, so a helper would need extra plumbing for a change that is only cosmetic. The rename is scoped to each else-branch and nothing outside depends on the local. Because behavior does not change, no new test is needed. Existing conflict-path tests, if there are any, should still pass.